The method in FileUtils2 that reads a saved object back from the download folder will deserialize whatever class a file there names. Because that folder is shared, the read should accept only the object type this class itself saves and reject everything else.

Right now the read path opens the downloaded file, wraps it in a plain ObjectInputStream and calls readObject, then casts the result to wapo4. Any serializable class named in the stream gets resolved and built before the cast can fail, so a file placed in the shared folder by something else can cause unrelated classes to be instantiated. I'd rather check class names than rely on the cast afterward. ObjectInputFilter would be the tidier hook, but it is probably not available on every platform level this code targets. Overriding resolveClass on an anonymous subclass works everywhere: if the descriptor's name isn't wapo4's name, it throws InvalidClassException.

InvalidClassException is an IOException, so the existing catch already handles it, and the failure path stays as it is now. One edge case: resolveClass runs for every class descriptor in the stream, not only the top-level one. If wapo4 has fields of other serializable classes, those would now be rejected. I still need to check wapo4's fields before relying on the exact-name check. A test should cover two things. A file written by saveObject must still read back intact. A file holding a different serialized class must come back as a failed read without building that class.